On a calendar day page, if a reload brings fewer classes than the list currently shows and the user scrolls before that reload appears, the list can misbehave or crash. The scroll should use the rows the list already has, and then the list should show the new, shorter set. This needs a test.

Right now loadListItems sets adapter.items straight away and only posts notifyDataSetChanged to the list. So between the post being queued and it running, the adapter returns the new, shorter items, but the RecyclerView still holds the old count. A scroll or layout in that window, for example twenty rows cut down to two, makes the RecyclerView ask for positions the adapter no longer has. That probably breaks binding or trips RecyclerView's consistency checks. My fix is to set the items and send the notification inside the same posted block. Until the block runs, the adapter keeps reporting what it last told the list. Posting only the notification was meant to avoid sending the change notice during a layout pass. Moving the assignment into the post keeps that benefit without the mismatch.

For the test, I'll load a day with twenty classes and wait for rows to appear. Then I call showListItems with the first two of the presenter's items, scroll by the list height before idling the looper, then idle and assert that the list has two children. I also need to check that showListItems and presenter are accessible from Java.